Scenario 31 has no test. In that scenario the user sends a backup to support and the archive comes out under 1 KB. The backup window should then tell the user so and give the buttons back, so they can retry or leave. Without a test, a regression that leaves the window stuck would go unnoticed.

The test class walks the account, help and settings windows scenario by scenario, and it goes from 30 straight to 32. I want a test for the failed backup in between. It opens the backup window from the account window, presses BTN_ENVOYER, expects a message, then presses BTN_RETOUR and asserts with Parcours.ouverte that the window is closed. The dashboard fixture is 3101, and I expect it to give an archive under 1 KB. I still need to check how the zip steps name the archive, because the comment says each zip function uses a different hidden alias for it.

The risk worth pinning down is that the buttons stay disabled after a failed send. Checking the message alone would not catch that. Pressing Retour and seeing the window close proves the controls really work again. The message() helper probably closes the dialog, so the clic on Retour reaches the window. The test needs only the existing Parcours helpers.